TrackingOrderDetailsActivity, the screen that shows a tracking order's details, still depends on the old tracking fragment and its factory, the old BaseFragment location and the old extensions package. It also calls inset fields and fragment-transaction methods by short, unreadable names such as b, d, p, r and i. Other parts of the app now have a tracking order details screen and shared MVP base classes in new packages. The activity should host that screen, built from either an order object or an order ID, and use the current extension helpers and readable platform calls. Behaviour should stay the same: same padding, same single fragment after recreation.

Today the activity chooses between two ways of building its fragment. If a TGFOrder parcelable is in the intent, it goes through TrackingOrderDetailsFragment.factory.createByOrder. If not, it reads KEY_EXTRA_ORDER_ID with a default of 0L and calls createById. In onCreate it pads contentFrame from window insets. The top padding is the system bars and IME inset, and the bottom padding is the navigation bar inset, but both are reached through fields named b and d. The fragment is added through supportFragmentManager.p().r(...).i(), and only when savedInstanceState is null. These short names are unclear and tie the file to the old helpers. I want every call here to say plainly what it does.

The tracking order details screen is now OrderDetailsFragment in tracking.order.details, with a separate OrderDetailsView interface for its presenter. Its companion exposes createByOrder and createByOrderId, so I call those directly instead of going through a factory object. BaseFragment now lives in app.core.mvp. The inset helpers are in app.android.extensions, next to the getSystemBarsAndIme that is already imported there. Importing navigationBarsInsets under the alias getNavigationBars keeps the call site short and readable. I map b to top and d to bottom, since the comment says the top is the system bars plus IME and the bottom is the navigation bar. The fragment transaction becomes beginTransaction, replace, commit. The savedInstanceState guard stays, so recreation does not stack a second copy.

I still need to confirm two things. First, that createByOrderId treats the 0L default the same way createById did. Second, that the old TrackingOrderDetailsFragment has no other callers before it is dropped. A test should launch the activity once with an order extra and once with only an ID, and check that the right fragment is shown under TAG_TRACKING_ORDER_DETAILS_FRAGMENT. It should also check that only one such fragment exists after recreation, and that the top and bottom padding match the insets.